The page size of 20 is hard-coded as a bare literal all over the app. It appears in news, replies, forum, members, notifications, event manager, check-in log and common banner requests, in the default of the RecyclerView pagination helper, and in the "is there another page" check in the resources list. If the backend or product wants a different page size, every copy has to be found and changed together. Any copy that is missed makes the requests and the scroll logic disagree. There should be one shared page-size value that all of these use.

Today ServiceNews passes a literal 20 as the per-page argument in getListNewsFeed, getListNews and getListNewsUsersLike. The same literal shows up in ServiceForum, ServiceMembers, the replies extensions, ApiNotifications' default perPage, ServiceEventManager.getEventSessions, PresenterCheckInLog and ServiceCommon's banner call. It also shows up where pagination is decided on the client side: setLinearPaginationListener defaults perPage to 20, and FragmentResCategorySetAdapterByTypeClosure1x3 asks for the next page only when totalItemsCount % 20 == 0. Request size and "full page" detection are really one fact, but they are written out separately, so they can drift apart.

I'll put a single PER_PAGE constant in com.selsatra.module.utils._base, next to RxBus and EndlessRecyclerListener, which many of these files already import. Then I'll replace each literal with it. The value stays 20, so behaviour is unchanged. An alternative would be to add a page-size parameter to each service method. That would push the choice onto every caller, which nobody asked for. Where there is already a default parameter (ApiNotifications, getEventSessions, setLinearPaginationListener), I keep the parameter and only point its default at the constant, so callers that override it still work. In ServiceCommon the null-when-page-is-null branch stays as it is.

Comments that still say "page size 20" or "Pages hold 20 items" will go stale if the value changes. They probably should refer to the shared value instead. There are probably other places with a hard-coded 20 or a modulo check that still need a grep. A test should check that the modulo check in the resources listener uses the same value that the services send as per-page. It should also check that the news requests pass PER_PAGE through to the API.